When a short-video account with no mobile number scans and confirms the login QR code, the app signs it straight in. The app's accounts are expected to carry a mobile number. So before that sign-in, the user should be asked to bind a number, and only then be signed in.

Today the QR confirm path treats the scanning short-video account as the app's user at once. The flow lands on LoginResultFragment, and the user's userIdStr matches AccountManager's userId with isBindDouYin set. Nothing checks whether the account has a mobile number, so a numberless account becomes the signed-in user. The fix belongs in the account flow. After confirm, the app routes to the existing MobileFragment, titled with account_title_bind_mobile, and reuses the screen that SMS sign-in already uses. It does not build a separate bind screen. Sign-in, including the short-video app's own sign-in, waits until the number is confirmed by SMS code.

In this screen test I want to pin down three things after simulateConfirm. The screen is MobileFragment. The title_text view reads the bind-mobile string. AccountManager.isLogin is still false. The test stops there. SignInTest walks through the bind step using a helper split out of signInBySms. It then expects isBindDouYin and an account row showing the masked number, not the short-video screen name.